The topic posting screen's submit handler does not compile. Every toast text is looked up through an `OutRes$string` type, which does not exist as a type the compiler can resolve. The final "done" step calls a `PostTopicView` helper that no longer matches what that view offers. Sibling listeners in the same area have the same string-lookup problem. I want the submit handler to build cleanly against the current `OutRes` and `PostTopicView`. The posting rules and messages users see must stay exactly as they are: name checks, title and content limits, and the 15-second throttle.

Today the submit listener validates in a fixed order. When a name is being set, the name is checked first: empty, shorter than 2, digits only, a "360U" prefix compared case-insensitively through `toUpperCase(locale)`, longer than 14, and then `AccountUtils.isUserNameWhichAllowChinese`. The first check that fails shows one toast and marks the input invalid. After that come the checks on the title: empty, or `Utils.getCharLength` over 80. When there is no snapshot, the content must be non-empty and at least 10 characters. Content over 20000 is always refused, and a post within 15000 ms of the last one is throttled. Every message comes from `OutRes.getString(...)`, with the key written as `OutRes$string.<name>`.

That key form is the whole problem for the string lookups. `OutRes` now declares its string keys as a nested `string` type, so the source-level name is `OutRes.string`. `OutRes$string` is an identifier that names a separate top-level type, and no such type exists. The import fails, and so does every use after it. The fix is to name the nested type properly in the import and at each lookup. The same mismatch shows up in `PostErrorCallback` and `NameCheckCallback`, so I fix those too. I leave the resource keys themselves unchanged, because `OutRes` maps them to their texts and that mapping should keep resolving the same keys.

I considered switching to a static import of the nested fields, or calling `PluginMessageTable` directly. Both would touch more than compilation needs. They would also bypass `OutRes.getString`, which is where keys without a plugin table entry get their text. Writing `OutRes.string.x` in full keeps every call site readable and identical in meaning. The import of `OutRes.string` then becomes redundant, but it does no harm, and it keeps this file in line with its siblings.

The second break is the final branch. When no new name needs confirming, the listener calls `PostTopicView.handleQuit`, and that helper no longer matches what the view exposes. The view's equivalent is `checkLoginAndFinish`, so I call that instead. Judging by its name, it probably also checks the login state before closing the page. I still need to confirm in `PostTopicView` that it takes the view as its only argument and that nothing else calls the old name. The error callback has a similar drift: it uses several per-case context getters, and there the view's single `getContext` accessor is the one to use.

Edge cases are mostly about keeping behaviour unchanged. The name checks must still stop at the first failure, so only one toast appears. The too-short and too-long messages must still be formatted with 2 and 14, the title limit with 80, and the content limits with 10 and 20000. The 20000 check must still apply even when an image is attached. The post button must still be disabled and relabelled with the posting text before the draft is saved. That is what prevents double submits until the progress callback resets it.

A test should pin each validation boundary. Names of length 1 and 15 should be rejected and lengths 2 and 14 accepted. A mixed-case "360u" prefix should be rejected. Titles of 80 and 81 characters, content of 9 and 10 without a snapshot, and content over 20000 with a snapshot should each be covered. Posts at 14999 ms and 15000 ms after the last one should hit the throttle boundary. Each case should show the expected `OutRes.string` key and no second toast. One case should confirm that the no-rename path ends in `checkLoginAndFinish`, and another that the rename path shows the confirm dialog instead.